When a caller has more calls than fit on one page, the caller's calls view never shows the rest. Open a group's call log, tap a caller with 31 missed calls, and the header says "(31)", but the list holds only the first 30. Scrolling to the bottom does not fetch the next page, so the remaining calls are unreachable. Scrolling to the end of the caller's calls should load the next page, just as paging works elsewhere. A regression test should cover this through real scrolling.

In `GroupCallLogFragment`, the block that builds the caption reads the answered, missed and forwarded counts from `logManager`. That is how the header gets its total, such as "(31)". The list, however, is filled one page at a time. Loading more when the user reaches the end depends on knowing that the server holds more rows than have arrived. I think that decision reads a `serverTotal` field. The caption code never updates that field from the manager, so it probably keeps a stale or default value, and the scroll-to-end check concludes there is nothing left.

The smallest fix is to set `serverTotal = logManager.getServerTotal()` in the same place the other counts are read, so the field is refreshed each time the manager reports results. I could instead work out the total by adding up answered, missed and forwarded. But that duplicates knowledge the manager already has, and it could drift if there are other call kinds. The manager's own server total is the authoritative number. I still need to check that the end-of-list check compares the adapter's item count against `serverTotal`, and how it behaves once the counts are equal.

There are edge cases. A caller with exactly one page of calls must not trigger another request. With 31 calls, the second page holds a single item, and after it arrives no further loads should fire. The value also has to be correct at the moment the user hits the end, not only after some later refresh. That is why it belongs in the spot where the fragment first consumes the manager's results.

For the test in `GroupJobsTest`, I create a user, a group "Hotline" with that user as member, and 31 `MISSED` log items from one number. Then I open Groups, tap the group log menu, and tap the caller id in the first row of `rv_group_log_items`. I wait for the caller's view with "(31)" and assert that `log_items_rv` holds 30 items. I drive scrolling with real touch events sent through the root view, so the path is as close to the user's as possible. Each drag moves up by most of the list's height in small steps, then holds still before lifting so no fling adds uncontrolled movement. After each drag I idle the main looper. I repeat the drag while the count is still 30, capped at 40 tries so a broken build fails instead of hanging.

The test should pin down two things: the first page stops at 30 even though the header shows 31, and reaching the end by scrolling brings the count to exactly 31. It needs native graphics mode so the list lays out and scrolls for real.